The Toutiao splash screen decides whether an ad is a download ad by comparing its interaction type against the bare number 4. That magic number hides what is being checked and silently goes stale if the SDK's values ever change. The check should use the SDK's own named value.

In SplashJrttActivity the TTSplashAd callback compares ad.getInteractionType() to the literal 4. Only a Chinese comment says that type 4 means a download ad. When the check matches, we attach a TTAppDownloadListener. The behaviour is right today, but anyone reading the condition has to trust the comment. Nothing ties the number to the SDK.

The SDK publishes interaction-type constants in TTAdConstant, so I'll import that class and compare against INTERACTION_TYPE_DOWNLOAD. This is better than adding a private constant in the activity, because it follows the SDK's definition instead of copying it. I still need to confirm that the constant exists in the SDK version we bundle. This is a readability cleanup, like the redundant cast and TargetApi tidy-ups elsewhere. A test, if any, should only confirm that download-type splash ads still get the download listener and that other types don't.